Data-type checks in the XQuery code generator compare getDataType() against bare integers such as 2 and 22. Readers cannot tell which types are meant, and the literals could silently drift from the real definitions. The checks should use the project's named type constants, with behaviour unchanged.

In XQueryCodeGenGenExpr, the direct-copy branch emits the null marker string when the mapped element is nullable, the missing-value element is nullable, or the node's data type equals 2. Separately, the implied-decimal scaling branch fires when the data type equals 22 and getDecimalPositions() is above zero. Other code already uses the Types class, for example Types.getTypeFromOldType in ElemNode. So the cleanest fix is to replace 2 with Types.STRING and 22 with Types.DECIMAL, rather than adding local constants to this class that could duplicate or contradict those. The same literals appear in the XPath call context, the value-node generator, the delimited writer, the SQL and XQuery function generators and ElemNode, and they all change together so every check uses one vocabulary.

This only holds if Types.STRING is 2 and Types.DECIMAL is 22. I still need to confirm that in Types, along with the Types import in this file. The generated XQuery should come out byte-for-byte the same. A test should cover a string-typed direct copy that emits the null marker and a decimal with positive decimal positions that triggers scaling.